A PythonArray written out and then read back does not come back as it was. The elements end up wrapped inside a single nested PythonArray instead of being the array's own elements. A write-then-read cycle should return the original elements directly, so saved data loads back faithfully.

Right now `write` emits the elements under an "items" field. `read` always starts from `jsonData.child()`, so when it is given that written object, the first child it walks is the "items" array node itself. That array gets turned into one nested PythonArray, and the real elements sit one level too deep. The comment on `write` even admits this. The fix belongs in `read`: if the node is an object that has "items", walk `get("items").child()`; otherwise walk the node's own children as before. Changing `write` to drop the wrapper would probably break anything that depends on the current output shape, so I keep the format and make the reader understand it.

Plain arrays and objects without "items" keep today's behaviour. That includes dropping object children, which can still make the result shorter. Both comments need updating. A test should write a PythonArray containing strings, numbers and a nested array, read it back, and check the elements match one-for-one rather than arriving as a single nested entry. It should also check that reading a bare JSON array still works.